When a watch-history page fails to load, the app only shows a toast. The pull-to-refresh or load-more spinner keeps running, so the user can't pull again. A failed page should show the error and end the pull that asked for it, so a retry works.

Today WatchHistoryObserver.onError just calls ToastUtil.showShort with the message, and the view is never told. On success, watchHistorySuccess presumably completes the header or footer refresh. On failure nothing does, so the refresh layout stays in its refreshing state and the next pull cannot start. The fix belongs in the view, not the observer. The observer only knows the presenter, so I route the error through presenter.baseView.showError. That keeps the toast in one place, because BaseView's showError probably already toasts, though I should confirm the base implementation does. It also lets the Activity decide what to end.

WatchHistoryActivity overrides showError, calls super, then ends the footer refresh if loadingMore is set and the header refresh otherwise. I should check that loadingMore is set before the request goes out and is cleared again afterwards. I'll drop the now-unused ToastUtil import. A test should fail a first-page load and a load-more and check that each time the matching refresh ends and a toast shows exactly once.